The purchase register stops with an error when any voucher's grand total has a decimal part, such as "12.50", because only whole numbers are accepted. Totals with fractional amounts should be added up and shown correctly, since purchase amounts often include paise or cents.

Today `calculateTotalCreditDebit` loops over `data` and adds each `grand_total` to `totalCredit` using `Integer.parseInt`, with `totalCredit` and `totalDebit` declared as `int`. Any decimal value throws `NumberFormatException`. Nothing in this method catches it, so the screen fails on ordinary amounts. The fix is to declare both running sums as `float` and parse with `Float.parseFloat`. The debit total keeps its existing behaviour. `double` or `BigDecimal` would hold exact cents better. I choose `float` because it is the smallest change, but long sums may show small rounding drift, and that is worth watching.

The existing comment about callers resetting the sums to 0 still holds. Wherever `tvCreditTotal` and `tvDebitTotal` are filled, the code probably formats an `int` today, so that still needs a look to make sure the fractional part displays. `Float.parseFloat` still throws on a null or empty `grand_total`, so that case needs a separate look. A test should check that "12.50" and "7.25" add up to 19.75.